The search result view model declares its reactive fields and return types with short, meaningless type names such as `h`, `a_2` and `d.a.z.a_2`. Nobody reading or maintaining it can tell which are streams, which are subjects and which hold subscriptions. The surrounding paging loader, order list model and coupon model are moving to the ordinary RxJava types, so this class needs to follow. Its fields, its page request methods and its LiveData bridge should be typed in terms a developer recognises. Behaviour should not change: same requests, same subscriptions, same cleanup.

Today the class imports `d.a.h` and `d.a.r.a_2`. It uses `a_2` for `loadDisposables` and for the final `subscriptions` holder, and the fully qualified `d.a.z.a_2<Integer>` for `pageSubject` and `countSubject`. `loadingSubject` has the same type, holding `SingleEvent<Boolean>`. The request methods `requestSearchPage`, `requestGoodsSearch` and `requestRecommendGoods` all return `h<ResourceState<List<...>>>`. The generic helper `toMediatorLiveData` takes an `h<V>` and subscribes it into `subscriptions`. From how they are used, `h` acts as an observable stream, `d.a.r.a_2` as a composite disposable and `d.a.z.a_2` as a subject created through `.l()`. The names themselves say none of this.

The related files settle the mapping. `PagedListLoader` now declares `BehaviorSubject<CommandState>` where it had `d.a.z.a_2<CommandState>` and `CompositeDisposable` where it had `d.a.r.a_2`. Its `toLiveData` takes an `Observable<V>`. `OrderListUiModel` swaps `h` for `Observable` and `a_2` for `CompositeDisposable` in the same way. So in this class `h` becomes `Observable`, `a_2` becomes `CompositeDisposable`, and the three subjects become `io.reactivex.subjects.BehaviorSubject`. The view model must match the loader it feeds. Its stream-returning methods are probably passed into paging code that now expects `Observable`, so leaving them on the old alias would probably break that hand-off.

I keep the scope to type names: the two imports, the field declarations, and the signatures of the three request methods and `toMediatorLiveData`. I write the subject type out in full at each field rather than adding another import. It is the least disruptive edit next to the old fully qualified form, and it leaves the import block showing only `Observable` and `CompositeDisposable`. Renaming fields or restructuring the request chains would make the review harder to read and is not needed for the type change.

The catch is the call sites. The other files also moved their calls to the standard names: `BehaviorSubject.create()`, `disposable.add(...)`, `stream.subscribe(...)`, `.map`, `.doOnNext` and `dispose()`. This class still calls `BehaviorSubject.l()` and `subscriptions.b(publisher.d(liveData::setValue))`. The bodies of the request methods, which I am not changing, probably chain operators through similar short names, and `onCleared` probably clears the disposables with one too. Against the real RxJava types those short method names are unclear at best and may not resolve. I need to check each of them before I consider the class finished, rather than assume they still compile.

Behaviour should stay as it is. `subscriptions` remains final and is still what `onCleared` is meant to release, as the comment in `toMediatorLiveData` says. `loadDisposables` is still a fresh holder per instance, and the subjects are still built eagerly at field initialisation. One point to confirm is that a `BehaviorSubject` made by its factory has no seed value. That matters because `pageSubject`, `countSubject` and `loadingSubject` should not emit before something is pushed into them. It also has to match whatever the old factory did.

A test should compile the model against the updated paging loader and drive one search page through it. It should check that the result reaches the LiveData returned by `toMediatorLiveData`, and that clearing the model disposes the held subscriptions, so later emissions no longer update that LiveData. A second check should confirm that the page, count and loading subjects emit nothing until a value is pushed into them.